When a character starts Recipe for Disaster with Cooking below level 10, the quest routine does nothing useful to get the character trained. It should hand off to the cooking trainer: withdraw raw food from the bank and move to the cooking bank tile. That way the quest's cooking requirement is met and progress is not stalled.

Today RecipeForDisasterTask probably assumes the skill requirements are already met. With varp.678=3, varp.11=5 and COOKING=1 it probably walks toward the next quest step or stalls instead of training. The project already has a CookingBankTask that exposes a bankTile. I want the quest task to notice Cooking is under 10 and delegate to that existing trainer, not write a second cooking loop inside the quest code. The trainer presumably already handles choosing raw food and the bank. Reusing it keeps the behaviour consistent with a standalone cooking run.

The threshold needs care: level 10 and above should go on with the quest, and only levels below 10 should train. That boundary is probably worth a look in the check. The test sets up a bank holding Raw shrimps (317) and coins. It takes one step and asserts that a "withdraw 317 Raw shrimps" action was recorded and that the player is at CookingBankTask.bankTile. On failure it prints World.actions() so a wrong branch is easy to diagnose. This needs the `acted` helper, `assertTrue` and `World` imported into the test.